The radio button content composable still calls sizing and border-color helpers on RadioButtonDefaults that the defaults object no longer provides, so it does not build. It should use the current defaults so that radio buttons render with the theme's size, spacing and color tokens.

RadioButtonContent collects the pressed state and then asks RadioButtonDefaults for size(), padding(), strokeWidth() and borderColor(state, isPressed, isSelected). The defaults object exposes getRadioButtonSize, getPadding and getStrokeWidth. Border color comes from getRadioButtonColorValue, which takes the state plus enabled and selected flags. Its selected and unselected branches now read from GravityTheme.colors instead of the animation color set. I am moving the call sites onto those names rather than adding old-style wrappers, so there is a single source for each value.

The color lookup wants an enabled flag, not a pressed flag. I derive it as state !is RadioButtonState.Inactive. Any state that is neither Default nor Critical then falls through to border.inactive. As a result, the border no longer depends on isPressed. I still collect isPressed, and its other uses in this function need a look.

A test should check the border color for Default selected and unselected, for Critical, and for Inactive. It should also check that pressing does not change the border color.